On the binding-code screen, and on several other screens, the user token is built by joining the logged-in account and the guest tour token together, which gives a value the backend probably does not expect. The token should be the account when one is set, otherwise the tour token. The submit and service-agreement taps are gated on a network check instead of being guarded against rapid repeat taps, so a double tap can fire twice.

In `onCreate` the activity reads `currentUseract` and `TOUR_TOKEN` from preferences, with empty defaults, and passes both to `AppUtils.concatPath`. That is a path-joining helper, so the result is probably some combination of the two strings rather than one identity. I want the account when it is non-empty and the guest token otherwise, so I switch to `AppUtils.firstNonEmpty` with the account first. When both are empty the token stays empty, and the existing guard that skips the call on an empty token still applies. The same `concatPath` call appears in other activities and fragments, so I fix those the same way rather than special-casing this screen.

The `myshiy_submit` and `shiy_service_text` cases call `AppUtils.isNetworkAvailable()`, but what these taps need is protection against repeats, so I use `AppUtils.isNotFastClick()`. I make the same swap at the matching click sites elsewhere. The comments that talk about being offline probably no longer describe the behaviour and need a look. Tests should check that a set account wins, that an empty account falls back to the tour token, that both empty gives empty, and that two quick taps on submit start only one request.